Profile notifications about badges, appointments, responses and surveys show up with the unknown type today. The card cannot pick the right icon or behaviour for them. The backend already sends these type strings, so the app should recognise each one and treat it as its own type.

NotificationTypeDto is the Gson-deserialised enum for the notification "type" field. It currently ends at CHECK_FILE_REJECTED. Any string it does not list, such as "badge_patient_added" or "appointment_reminder", comes back as null, and the mapper's else branch then turns it into NotificationType.UNKNOWN. ProfileNotificationCard already switches on BADGE_PATIENT_ADDED, the APPOINTMENT_* types, RESPONSE_* and SURVEY_* to choose an icon. None of those can ever arrive, so every such card gets the clock icon.

I will add one entry per backend string, each with a @SerializedName matching the wire value exactly, including the "fulled" spelling. Each entry maps one-to-one in toProfileNotification. I keep the else fallback so that future unknown strings still degrade to UNKNOWN instead of crashing. The new action-type DTOs need matching entries in the mapper as well. A test should deserialise each string and check the domain type it maps to, and confirm that an unlisted string still yields UNKNOWN.